The car release screen calls its image compressor, image selector, city picker and RxJava plumbing through wrapper packages and one-letter method names such as `a_2`, `i_2`, `.o(...)`, `.k(...)` and `ec.b_2.a().d(true)`. This makes the compress-then-upload flow and the picker setup very hard to read, and it does not match the library APIs the project uses elsewhere. The screen should call those libraries by their real, descriptive APIs, the same way the other release and company screens are being moved over. What it does for users must not change: picking photos, compression, upload and city selection.

Today `submitRelease` builds its compression pipeline from names whose meaning I can only infer from their position. A composite held in `disposables` (typed `io.reactivex.disposables.a_2`) gets a stream from `io.reactivex.i_2.a(filesNeedCompress)`. The stream is moved to `ThreadSchedulers.io()` and mapped through a `Mapper` that calls `ImageCompressor.with(...)...load(files).get()`. It comes back on `MainScheduler.main()`, passes an error consumer `.f(...)`, falls back to `i_2.b()` through `.o(...)`, and is finally subscribed with `.k(...)`. The image-selector launch `ec.b_2.a().d(true).b(false).c(true).a(6).a(this, REQUEST_PICK_IMAGE)` and the `CityConfig.Builder` chain of `.d/.e/.i/.j/.k/.c/.a` have the same problem. Nobody can tell from reading them which flag is the camera, which is crop, or which wheel is hidden.

The need is readability and consistency. The other screens in this group, the mechanical release, company change and feedback activities, are moving to plain RxJava 2, Luban, `imageselect.ImageChooser` and `citypicker.CityPicker`/`citylistener.CityPickListener`. This screen should use the same vocabulary so the release flows can be compared side by side. I considered keeping the wrapper packages and adding comments to each call. That would leave two spellings of the same API across the project, and the comments would drift from the code. So I am moving to the real types directly.

The mapping is mostly one-to-one. `a_2` becomes `CompositeDisposable` and `.a(...)` on it becomes `add`. `i_2.a` becomes `Flowable.just`. The scheduler hop becomes `observeOn(Schedulers.io())`, followed by `map` with a `Function` and then `observeOn(AndroidSchedulers.mainThread())`. The error hook becomes `doOnError`, the fallback becomes `onErrorResumeNext(Flowable.empty())`, and the terminal call becomes `subscribe`. The `@e_2` annotation becomes `@NonNull`. In the builder chains I keep every argument and its order, so the chooser still uses the camera, skips crop, is single-select and has a max count of 6, and the city config keeps its title, five visible items, the 河南省/郑州市/金水区 defaults, all three wheels hidden, and the bottom divider shown. On the picker, `setPreferenceStore`/`setContext`/`setCityPickListener`/`onCityPicked`/`show` become `setPreferences`/`init`/`setOnCityItemClickListener`/`onSelected`/`showCityPicker`, which matches how the mechanical release screen is being moved to call it.

One mapping needs care. The old `setIgnoreSmall(true)` on the compressor is going to `Luban.setFocusAlpha(true)`. These names suggest different options, so I need to check Luban's builder to be sure this really is the option the wrapper was forwarding. I would rather confirm it than silently change compression of small images. Also, the error path ends in an empty stream, and the comment says the progress dialog is dismissed in `onReleaseSuccess` or `errorCallBack`. A compression failure therefore probably leaves the dialog open. That stays as it is here, but the dismissal path still needs a look.

Other places have to move in step: the matching imports and field types in the company change, mechanical release and feedback activities. The wrapper packages may become unused afterwards, but whether anything else still imports them needs checking before they are touched. The `onActivityResult` handling for `REQUEST_PICK_IMAGE` should not need changes, since the request code is passed through unchanged.

A test should pin down that compression runs off the main thread and delivers on the main thread. It should check that `compressedFiles` is cleared and refilled on a repeated submit, and that a failure in the compress step does not crash the screen. It should also check that tapping the pass button launches the chooser with the same request code and limits, and that picking a city twice replaces the address in `addressBuilder` instead of appending to it.